The resource-constant class for the account screens carries misleading aliases. Several of them point at a drawable whose name has nothing to do with the alias. For example, `light_email_address` actually resolves to the error input background. Code that marks a field as invalid reads as if it were setting an email-specific resource, which hides what it does. I want those aliases gone, so that every call site names the drawable it really uses and the forgot-password, login and bind screens behave exactly as before.

In ForgetPasswordFragment, the empty-account check in `validateInput` (both the 1024 and 1028 branches), `validatePhone` and `validateEmail` all pass `ErrorResources.light_email_address` to `showHintState`. In ErrorResources that constant equals `R.drawable.sso_error_input_bg`, the same value as `sso_error_input_bg`, `sso_input_bg_error` and `inputError`. The alias `inputNormal` is similarly misleading: it points at `sso_del_icon`. I'm deleting `light_email_address` and `inputNormal`. Each user then switches to the constant named after the drawable: `sso_error_input_bg` or `sso_del_icon`. The underlying resource ids don't change, so runtime behaviour stays the same. I'm keeping this to a pure rename rather than also removing the other duplicate aliases, to limit the scope.

Other files need the same substitution, or they won't compile once the constants are gone. That covers EmailLoginFragment's email and password validation, and the background comparisons in EmailTextWatcher2 and PasswordTextWatcher2. Those watchers compare drawable constant states against the error background, so they must keep referencing that exact drawable. Otherwise the email and password error-message visibility toggle breaks. AccountBindFragment's focus listener and text watcher use `inputNormal` and should move to `sso_del_icon`. A project-wide search should confirm no other references remain. A test should assert that a failing validation in each fragment applies the `sso_error_input_bg` background and shows the expected hint string.